The home window no longer builds against the reworked home tab components. The Flutter tab view, the main tab page, the bottom bar and the body view have renamed or reshaped several members, mostly into Kotlin-style properties, and the window still calls the old names. The window also inherits a no-argument theme-change hook from two supertypes and does not say which one it means. The window should compile again and behave exactly as before: the same tab lifecycle handling, badge updates, theme propagation, window-state handling and teardown. This is meant as a pure adaptation, with no change in behaviour.

The window drives its tab pages by hand. When a page becomes current, a `CDHomeFlutterTabView` gets `onCreate` only while its lifecycle is still INITIALIZED, then `onStart`, then a resume that depends on whether the top layer or a second page covered it. A `CDHomePageMainTabView` is created once and afterwards may trigger `preloadEnabledPage(0)` when Flutter is enabled and the Qwen tab is active. On pause, a Flutter tab covered by the top layer only gets a top-layer pause and stays started. The window also builds Flutter tabs, fills the bottom bar, sets the chat badge, refreshes and pre-renders Flutter pages, tracks its own `lifecycleRegistry` across window states, and destroys the body's pages when it detaches.

The need is mechanical. The collaborators have new names. The tab view's resume and pause hooks are now `onResumeByTopLayer`, `onResumeBySecondPage` and `onPauseByTopLayer`. `loadTab` is now `initTab`. `setCanCapture(true)` becomes the `canCapture` property, and `isCreated()` becomes the `isCreated` property. The bottom bar uses `initTabs` and `setChatBubbleText`. The body view exposes its pages through `getMPages()` and tears down with `destroyPages()`. The tab view's lifecycle is read through `getLifecycle()`, which I keep null-safe because it may return null. None of this changes the logic around the calls, so I only rename at each call site and leave the conditions, including the INITIALIZED guard and the `fromTopLayer` branches, exactly as they are.

The harder part is inheritance. The window now sees a no-argument `onThemeChanged` from both `AbsWindow` and `ThemeAware`, and Kotlin makes me override it explicitly. I could pick one supertype, but that silently drops the other's behaviour. `AbsWindow`'s version probably handles the window's own theming, and `ThemeAware`'s default probably routes into `onThemeChanged(dark)`, which forwards to the body view. So the override calls `super<AbsWindow>` first and then `super<ThemeAware>`. The ordering and what each default does still need a look, so the body view is not themed twice or too early. In the same spirit, `onWindowStateChange` must name `super<AbsWindow>`, probably because another supertype now declares it too. The surrounding try/catch stays as it is, so a throwing base call still skips this window's own state handling.

While I am in these spots, I switch `lifecycleRegistry.getCurrentState()` to the `currentState` property in `dispatchLifecycleCreate`, the RESUMED, STOP and PAUSE branches, `isPageActive` and `onDetachedFromWindow`. This is only style, and the comparisons stay identical: `!=` RESUMED, `!=` DESTROYED, and `==` RESUMED or INITIALIZED.

There are a few edges to watch. The badge setter used to take a count, and `setChatBubbleText` is still fed an Int, so I need to confirm its parameter type and that it shows a count, not text. `getMPages()` must still return the same ordered collection that `refreshTabFlutterPage` indexes into. `destroyPages()` must cover everything `destroyTabViews()` did, or detach will leak pages. `initTabs` must accept the same id array and label array, and `labelMap[it]!!` still throws for an id outside 0–4. Other call sites elsewhere in the project may use the old names and also need updating.

A test should pin down behaviour, not names. A Flutter tab gets `onCreate` only on its first resume. A top-layer resume and pause route to the top-layer hooks while the tab stays started. A main tab page is created once and preloads on later resumes when the Qwen tab is active. The badge count reaches the bottom bar. A theme change reaches both supertype hooks and the body view exactly once. A repeated detach still leaves the registry DESTROYED and tears pages down only once.